MonitorCardBinding.inflate passes a hardcoded integer layout id to DataBindingUtil.inflate. If resource ids shift, it can inflate the wrong layout and the cast fails. It should refer to the monitor_card layout by its symbolic resource name, so it follows the layout across resource changes.

Right now MonitorCardBinding.inflate calls DataBindingUtil.inflate with the literal 2131427475 and casts the result to MonitorCardBinding. The comment already says the cast only holds while that id keeps inflating a layout whose generated binding is a MonitorCardBinding. Resource ids are assigned at build time. Once layouts are added or removed, the literal can point at some other layout, and the cast fails at runtime. The fix is to import com.calnelin.roomclip.R and pass R.layout.monitor_card, so the compiler resolves the current id.

The same literal shows up elsewhere. MonitorPhotoListInfoHeaderBindingImpl registers the monitor_card include with 2131427475. The other binding classes (banner ad view, share-view item, guidance dialog, the photo-list headers, the add-location item) have their own literals, so I convert all of them together. A test should inflate MonitorCardBinding and check that it returns a MonitorCardBinding without a ClassCastException. It should also check that the info header's included card binds.